The report model silently loses entries. When two errors, warnings or infos share the same message text, only the first one is kept, and the later element and description are dropped. Users then see a single line where several distinct problems, on different elements or with different details, were reported. Every distinct message, description and element combination should appear. Only a true duplicate for the same element should be collapsed.

The messages are stored in TreeSets of ElementMessage, and TreeSet treats two entries as duplicates whenever compareTo returns 0. Today compareTo compares only the message string. The field comment says so outright: a second message with the same text is discarded, along with its element and description. equals already looks at message and description, so the two methods disagree. Making compareTo also order by description, then by element, fixes the loss. Swapping the TreeSet for a list would keep everything, but it would give up the sorted output and lose deduplication of real repeats.

Description may be null, so I compare it carefully: identical references, including both null, fall through, and otherwise a null description sorts first. For the element I have no natural order here, so I use System.identityHashCode. That gives a consistent order inside one set, though two distinct elements could in principle share a hash and still collapse. In addition, addInfo passes the message straight through, and a null would throw inside compareTo, so I map a null message to an empty string there. The other add methods probably deserve the same look. The field comment and the comment in equals need updating to match.

A test should add two errors with the same text but different elements, and then the same text with different descriptions, and expect both entries each time. Adding the exact same triple twice should leave one entry. A null description and a null info message should not throw.